The activities pass raw integers such as 2130903068, 2131034112 and 2130968589 wherever they need a layout, the click sound or the slide transitions. Nobody can tell which resource a call refers to, and the numbers stop matching as soon as resources are added or reordered. That can silently load the wrong layout or animation, or crash. Every resource reference in MainActivity and its sibling screens should use its symbolic resource name, so the code stays readable and correct across rebuilds.

Today MainActivity passes 2130903068 to setContentView. In onClick it passes 2131034112 to soundManager.play and the pair 2130968589/2130968592 to Navigator.navigate, and it repeats these for the record and gallery buttons, while the rate button repeats only the sound. These are generated resource IDs frozen into literals. They hold only for one particular build of R, so any change to the resource set can shift them. Reading the sibling activities, the same literals map consistently. 2131034112 is the click sound, R.raw.action_click. 2130968589 and 2130968592 are the forward slide pair, R.anim.slide_in_right and R.anim.slide_out_left. 2130968588 and 2130968593 are the backward pair used by goHome. MainActivity's layout is R.layout.activity_main. I switch each literal to its R constant and keep the arguments and their order unchanged, so behaviour stays the same.

I swap in R references rather than adding local named constants, because constants would still hard-code values that the build can move. The surrounding code already uses R.id for the view IDs, so this matches. The same cleanup has to happen in ChoiceActivity, GalleryActivity and RecordActivity. That covers layouts, the backward animation pair, dialog colors, strings, arrays, drawables, dimens, and one case label in a switch statement. Those R.id fields are probably not final in library modules, so that case label needs a look there. A test, likely an instrumented one, should check that each screen inflates and that tapping the buttons starts the expected activity without resource errors. Mostly, a clean build confirms that every named resource exists.